The checkbox cell renderer uses unclear parameter and local names. The focus flag is called `ierunkowy`, which means nothing, and the model row index is a bare `w`. Anyone maintaining the table code has to decode them. Rename them so the renderer reads clearly, without changing its behaviour.

In `getTableCellRendererComponent`, the second boolean is the table's has-focus flag from the `TableCellRenderer` contract, but it carries an unclear name, `ierunkowy`. The method converts the view row with `convertRowIndexToModel` and stores it in `w`. It then uses that to look up the subscriber list and enables the checkbox only when `getSub(...)` is non-empty. The logic is fine. Only the names hide intent. I rename the parameter to `hasFocus`, matching the interface's own naming, and the local to `wierszModelu`, which fits the existing Polish `wiersz`/`kolumna` and makes clear it is a model index, not a view index.

Java parameter names are not part of the override signature, so callers and the `@Override` are unaffected. The renaming stays inside this method, so nothing else needs adjusting. There is no behavioural change to test. A quick check that a sorted table still enables the right rows is enough.